The chat screens' analytics object only logs things like the chat panel being shown. There is no way to record two things: that a user filed a report about another user from a chat, or that a page was opened for a user from a chat. Notice features need both events logged. They should carry the target, the user id, the business, the page name, and whether the user has the app account.

Today BaseInspector sends chat events through EventDispatcher's eventLogger.logMap with string maps, for example im_chat_panel_show with conversation_id and chat_type. I need two more of these. The first records a report about a user and is tied to a small enum of targets, which holds only USER for now. It logs the lowercase target name, the user's uid (empty when null) and the BusinessID name. The second records a page open with the page name, the uid and an is_snail_account flag. I encode the flag as "1" or "0" so it stays a string map like the other events.

I take an IMUser for the report because the callers in the notice code probably already hold one. The page event takes a nullable uid string, since callers there may have only an id. Both go through the same logger so they match the existing events rather than adding a separate tracking path. A test should pin down the event names and the exact keys and values: the null uid becomes empty, the target name is lowercase, and the boolean maps to "1" or "0". The callers in the notice and chat code still need a look.